Several test classes built on the shared test base each keep their own copies of the same small helpers: tapping a view and letting the main looper run, searching a view tree for a matching view, and reading the local server's state for the app's user. These copies are starting to drift apart. The products test should rely on one shared version of each helper so that they behave the same in every test.

In ProductsJobsTest, `click` performs the click and idles the main looper. `find(View, Predicate)` walks the view tree depth-first and returns the first match. `user()` returns `server.userOf(appuid())`. The same helpers are being moved into the base class as protected statics, with the same names and signatures. If I keep the private copies here, they hide the inherited protected ones with weaker access, and Java rejects that at compile time. So the copies have to go, not just become unused. `find(View, Class)` stays and now delegates to the inherited predicate version. `dialogTap` and the refresh test keep calling `click` and `find` unchanged.

One thing to check is `user()`. The inherited version resolves the user through `AppPrefs.getOrCreateUserId` on the application. My local `appuid()` probably returns the same id, but I need to confirm that. Otherwise tests that read `user()` would look at a different user's state. `appuid()` stays because other calls likely use it. The `Activity` import appears to have no remaining use, so I drop it. No new test is needed. The existing products tests passing unchanged is the check: taps still idle the looper, and the server-state assertions still see the same user.